The seller message reply screen no longer matches the shared write-message block it embeds. It still uses that block's older members: a setter for the send handler, a views holder with a template picker, an insert-tag button and a message body. It also observes an outdated dialog events stream and calls an old keyboard-hiding helper. The compose screen is moving to the block's current API at the same time. The reply screen needs the same update so that both screens build against one block API and behave as they do today.

The reply fragment sets up the embedded block in several places. In onViewCreated it registers onSendMessageClicked through setOnSendMessageClicked and enables templatePicker, insertTagButton and messageBody through block.views. The Error state inserts the message at the body's selectionStart, so text before and after the cursor is kept. The Idle state calls clearMessage and disables the same three inputs. On dialogEvents2 it handles Loaded: with no templates it hides the picker, otherwise it shows the picker, sets onSelectTemplate and sets a dropdown action. In both cases it binds an insert-tag action that calls KeyboardHelper.hide before showPlaceholderPicker. The block now exposes its generated binding with dropDownField, button and messageArea, and the send handler is a settable onSendMessageClicked property. The view model's stream and the keyboard helper have new names too, so the fragment's old references no longer line up.

I'm keeping this a rename only. The compose fragment is moving to the same names, including clearMessage and binding.messageArea. I considered keeping a thin views alias on the block so this fragment stays as it is, but that would leave two ways into the same widgets. Pointing both screens at the block's binding is simpler. Every behaviour stays the same: which inputs are enabled where, inserting at the cursor, hiding the picker when there are no templates, and hiding the keyboard before the placeholder picker opens.

There is one trap. Inside binding.block.apply, a bare `binding` resolves to the block's binding, not the fragment's, because the lambda receiver is closer. That is what I want in the Idle and Loaded branches, but I have to read each use carefully. The `this` passed to hideKeyboard is still the block, as it was before. Outside the apply, I take binding.block.binding explicitly. Whether dialogEvents on the view model carries the same Loaded events as dialogEvents2 did still needs a look. Any other callers of the old block members or the old helper name also need a look.

A test should check several things. Idle clears the draft and disables dropDownField, button and messageArea. Error inserts text at the cursor without overwriting surrounding text. Loaded with an empty template list hides the dropdown but still binds the insert-tag action. Loaded with templates shows it and opens the template picker on click. Tapping insert-tag hides the keyboard and then requests the placeholder picker.